In the enter-game click handler, the flag passed on to completeLogin is named "registered", and the list it searches is named "sdkAccounts". Both names mislead. The flag is true only when the typed name matches a stored visitor account. The names should say this, and so should the parameters and fields it travels through, so maintainers don't misread the login path.

Today the handler calls getVisitorAccounts on a fresh AccountStore and stores the result as sdkAccounts. It loops over every entry, compares getVname() to the typed account, and sets registered to true on a match. EnterGameLoginCallback then carries that boolean as existing, and so does EnterGameAccountCallback, until it reaches completeLogin. Nothing in this chain says "registered" or "existing". It means "is a visitor", as the comment above the loop already says, so I am renaming the local, the list, and the callback fields and constructor parameters to visitor and visitorAccounts.

This is a pure rename. The null check, the loop that keeps scanning after a match, the empty-input branch, and the login call's other arguments all stay as they are. I keep the loop rather than switching to an early break, so behaviour is identical. In the same pass I am making other cosmetic cleanups: renaming the i/s/l parameters and bShow, and making the Boolean-to-boolean change in VisitorLoginClickListener. A test should check that a name matching a visitor account delivers true to completeLogin, and that a non-matching name or a null list delivers false.